Several view-model definitions in the dispatcher pass hand-named local variables into their constructors in a fixed order, and the program-detail branch reads its arguments through an unclear accessor followed by a raw cast. Keeping these wiring lists in step with constructor changes is tedious and error-prone. The wiring should instead resolve each constructor argument by the type the constructor expects, the way other modules already do, and the program id and title should be read as typed parameters. Behaviour for callers should stay the same: the same view models, built from the same registered definitions.

Today each branch first pulls every dependency into a named local, such as isLoggedUseCase or analyticsManager, and then passes those locals by position to RadioStationSearchViewModel, LoginViewModel2 and ProgramDetailViewModel. The order of those locals has to match the constructor by hand. In the fallback branch, programId and programTitle come from parametersHolder.a(0) and a(1) with an as String cast, and the comment warns that the cast throws if the wrong types sit at those indices.

I want each constructor argument written as a plain scope.get(), so the type is inferred from the parameter at that position. That matches the other files moving the same way: ElriNoRepository drops its explicit type argument, and the large CalreRioViewModel definition shrinks to a constructor reference. I could have kept the locals and only dropped their explicit types, but the point is to stop maintaining a second, parallel list of names. For the parameters I use the typed parametersHolder.get<String>(0) and get<String>(1). The comment still holds: index 0 must be the id and index 1 the title, both Strings, or resolution fails.

There is one edge case. ProgramDetailViewModel currently receives nine dependency locals after the id and title, and the new call passes six scope.get() calls. I must check that this matches ProgramDetailViewModel's current constructor before relying on it. The existing named locals, such as isLoggedUseCase, stay in place for now and become unused, so they still resolve each type an extra time. They probably should go in a follow-up. A test should build each of the three view models from a scope with all their types registered. It should also check that the program-detail view model gets the id and title in the right order, and that a non-String at either index fails.